When the WiFi detection screen is left mid-scan, the detection sequence keeps running. The delayed steps that move it through its phases (signal detection, network checks, the final phase, listener notifications, scrolling the list) still fire after the view has been told to stop. They can call back into a listener or touch a RecyclerView that is no longer on screen, and a restart can overlap with leftover steps from an earlier run. Calling stopAnimation should fully halt the sequence, so that no pending step runs afterwards and a later start or restart begins cleanly.

Right now WifiDetectView2 schedules every stage of the detection flow through the static MainThreadPoster.postDelayed with anonymous BaseRunnable instances. That covers the first step into startSignalDetect, the handoff into startNetworkPhase, startFinalPhase, the listener callbacks, and the delayed recyclerView scroll. Each runnable is fire-and-forget: this class keeps no reference to it and no token for it. stopAnimation only clears the progress view's animation, so whatever is still queued runs anyway. It then calls the listener, adds items to the list, and chains into the next phase, which schedules even more work.

The cause is that the class does not own the queue it posts to. Cancelling through the shared poster is awkward. Unless MainThreadPoster exposes removal by runnable or by token, and I'd still need to check whether it does, I would have to store every anonymous runnable in a field just to remove it. Even with that, a blanket clear on a shared static poster would risk wiping other components' callbacks. The simpler route is for this view to hold its own Handler bound to Looper.getMainLooper(). The posts keep the main-thread semantics they had. stopAnimation can then call removeCallbacksAndMessages(null), which drops only this instance's pending work and needs no bookkeeping per runnable.

Every postDelayed site in the class has to switch to the new handler, including the one in restartDetect. If even one site stays on MainThreadPoster, stopping is unreliable again, because any phase can schedule the next one. The BaseRunnable wrappers and their delays stay the same, so timing does not change. The handler field is final and created eagerly, so it exists before anything in the constructor or start path posts to it.

Edge cases to keep in mind. stopAnimation may be called when nothing is pending; removing callbacks from an empty queue does nothing, so that is fine. A runnable that is already running when stop is called cannot post a follow-up afterwards, because stop runs on the main thread, the same thread the runnables use, so the two cannot interleave. Calling restartDetect after stopAnimation posts to the same handler again, which works, because removeCallbacksAndMessages does not disable the handler. The listener null checks inside the runnables stay as they are.

For a test, I would use Robolectric with a paused main looper. Start detection, call stopAnimation, then advance the clock well past every delay. The test should assert that startSignalDetect's effects never happen: no listener callbacks, and no new items in the adapter list. A second test should call restartDetect after stopAnimation and check that the sequence runs exactly once through to the final phase.